The picture-in-picture camera controller does not compile against the libraries the project now uses. Its imports point at the shared future helpers under com.pf.common.future, and several RxJava types and calls are written with short, unclear names that do not match the public RxJava 2 API. Other classes are being moved to com.pf.common.futures and to the readable RxJava names, so this class has to follow. The controller's behaviour must stay as it is: a pending camera stop still finishes before the camera thread quits, and the layout still waits for the first preview rect.

Right now the controller imports FutureCallback2 and FutureUtils from com.pf.common.future. Other classes use com.pf.common.futures for the same helpers, so I expect the old package no longer resolves. The Rx code uses names like io.reactivex.a_2 for the stop completion, io.reactivex.b.a_2 for the callback that quits the camera thread, io.reactivex.b.f for the rect consumer, and factory calls like PublishSubject.l(), ReplaySubject.e(1) and io.reactivex.a_2.b(). None of these read as the RxJava 2 API. The fix is to write the real types and methods: Completable, functions.Action, functions.Consumer, Completable.complete(), PublishSubject.create(), onComplete(), take(1L) and ReplaySubject.createWithSize(1).

I am keeping this to a rename and not reworking the flow. The shutdown path depends on stopAndWait posting stopCamera to the camera handler and signalling completion afterwards. Only then does the thread quit, so a queued stop is never dropped and the camera is never left held. A new sequencing scheme could break that ordering. Mapping each unclear name to the API member with the same role keeps the ordering as it is. The null-ctrl branch still returns an already-completed Completable, so callers that ignore the result see no difference.

Some calls stay unclear: done.h() at the end of stopAndWait, stopCompletion.subscribe taking an Action, and the .b(...) that follows take(1L) on rectSubject. I need to check what each one resolves to, because they must still compile and mean "turn the subject into a Completable" and "subscribe with this consumer". The PublishSubject is also a raw type. That probably compiles with warnings, but it is worth a look. One edge case matters: the stop may finish before anyone subscribes to the completion. An RxJava 2 PublishSubject still passes its terminal event to late subscribers, so the thread still quits. ReplaySubject with size 1 keeps the latest rect for a layout that subscribes late.

Other classes, and further files not covered here, are doing the same renames, so everything has to land together to compile. A test should check three things. First, stopAndWait(null) completes at once. Second, with a real ctrl, the camera thread quits only after stopCamera has run, including when the subscription comes after the stop. Third, a rect published before the layout subscribes is delivered exactly once.